The live game reducer reacts to game updates by matching directly on the connection client's own state classes: idle, playing, game over, and pending move. That ties its rules for leaving a game, reaching pre-game and ignoring unconfirmed moves to how the client library models its states. Any rename or new client state spills into the reducer and its tests. I want the reducer to take a small app-level description of what happened to the game, with the client state translated before it arrives. Behaviour on screen must stay the same.

Today `Event.GameUpdated` carries a `LiveChessGameState`. The reducer branches on `Playing`, then on `Playing.GameOver` to build the end-of-game state and leave, and skips its in-game update when the state is `Playing.PendingMove`. An `Idle` state lets a leaving screen close once `readyToClose` holds. So the reducer has to know the client's meaning of "pending move", which is really "a move I sent that the server has not counted yet, so nothing changed". That belongs at the boundary, not in the game rules.

I'll make `GameUpdated` carry an event from the live model package: no game, or a game change that is ended, unchanged or updated, each carrying the game. The view model maps the client state when it dispatches from `gameFlow`. Idle becomes no game, GameOver becomes ended, PendingMove becomes unchanged, and Started and Active both become updated. I'm using an exhaustive `when` with no else branch so that a new client state fails to compile until someone decides what it means. I could keep passing the client type and wrap it later, but then the reducer and its tests would still build client objects. In the reducer, `isStarting` now requires an updated event as well as `GameState.Starting`. Ended and unchanged are already handled before that point, so this only spells out the intent and should not change behaviour.

Reducer tests that build `LiveChessGameState` values need to switch to the new events. They should check four things. An ended event produces the end state and `Action.LeaveGame`. An unchanged event skips the in-game update branch. An updated event for a new game id in Starting goes to PreGame. A no-game event closes a leaving state only when `readyToClose` holds. A small test of the mapping should confirm that PendingMove becomes unchanged and that Started and Active become updated.